The focus-navigation helper class in the controls package is named `Layouts`, which misleads readers. It does no visual layout. It only links selectables for directional focus movement. Give it a name that says what it does, and update every screen that uses it.

Right now `Layouts` has three public static helpers: `arrange`, `alignRows` and `chain`. Its own doc says they link items so focus can move east/west or north/south, skip items that focus cannot reach, and optionally wrap at the ends. Callers such as SaveLoadMenu put it right next to `Flow.layout` and table layout calls. That makes it easy to think `Layouts.arrange` positions widgets, when it only wires focus neighbours. Renaming the class to `FocusLinks` removes that confusion. I'm keeping the method names and signatures as they are, so call sites only change the class prefix and behaviour stays the same.

Every caller has to follow the rename: SaveLoadMenu's slot grid chaining, MainMenu's header and footer, GameSettingsScreen, GameScreen, ProfilePage, TutorialPage and PageLayouts. The imports change too. Other users probably exist, so I'll search the whole project before building. A compile is the main check. Any existing focus tests should still pass unchanged, including row wrap and chaining the save/load buttons to the first slot row.